The body-fat history queries group and filter records wrongly. In the weekly view, records from the same week number in different years end up in one bucket, so a week of 2023 is averaged together with the matching week of 2024 and the chart loses data points. Separately, the "today" lookup compares each record's local date against the UTC date. Around midnight, for anyone not on UTC, today's measurement is missed or yesterday's is returned instead. Weekly buckets should stay separate per year, and "today" should mean the user's local day.

For type 1, the week query builds tDate with strftime('%W', …, 'weekday 6') on the local time. That first moves each record forward to the following Saturday, unless it is already one, then keeps only the Monday-based week number. The grouping is probably by tDate, so any two records sharing a week number fall into one bucket whatever their year. A record on 2023-04-01 and one on 2024-03-30 are both week 13 and get averaged together. The fix is to put the year into the same format string, '%Y-%W', applied after the Saturday shift. Because both parts come from the same shifted date, a late-December day that moves into January gets the new year and its week number together. The zero-padded string still sorts in calendar order. I prefer this to adding a separate year column to the grouping, because tDate stays a single key. Anything that reads tDate and expects a bare week number, such as chart labels, still needs a look.

For type 0, the second query compares the local tDate with date('now'), which is the UTC date. On devices ahead of or behind UTC, that comparison picks the wrong day for several hours. Using date('now', 'localtime') puts both sides of the comparison in local time. The comment explaining the mismatch should go.

A test should insert records for a new user on 2023-04-01 and 2024-03-30 (both week 13), plus one on 2023-05-20, and expect three weekly results: 60, 80 and 70. The existing checks, including today's record showing up for type 0, should keep passing.